The Javadoc comments in the room rankings tests still carry short labels such as "C17:" and "C18:" in the class description and before each test's description. These codes mean nothing to someone reading the test suite: nothing in the code says what they stand for. The comments should describe the behaviour in plain words only, without these opaque prefixes, so the tests read on their own and the descriptions don't point to references a reader can't follow. The tests themselves should behave exactly as before.

RoomRankingsTest documents each test with a one-line Javadoc. The class comment ends its description with "(C17)" and "(C18)" after "contribution" and "1931 popularity". The contribution-tab test, the ranked-user tap test and the refused-profile test each start with "C17:", and the 1931 popularity-tab test starts with "C18:". These labels are unclear. The prose after them already says what each test checks, for example that a tap on a noble buyer opens his profile once the profile service answers. So the labels add nothing a reader can use and only suggest a lookup table that isn't part of the code.

The fix is to drop the labels and keep the sentences. In the class comment I remove the parenthesised codes and leave "contribution and 1931 popularity". In the method comments I remove the "C17:"/"C18:" prefix and capitalise the first word of what remains. I won't reword the descriptions further. They already match what the tests assert, such as the third place waiting with no id, or the loading dialog closing and nothing opening on a refused profile. Rewriting them would risk drifting from the assertions. The Chinese tab names 榜单, 公屏/人气榜/在线 stay because they are the UI labels the tests look for.

No code, assertions or test names change, so behaviour is untouched. The tests should compile and pass as before, and no new test is needed. The same labels probably appear in other test files too, which I'll clean up the same way for consistency. I still need to check whether any comment elsewhere refers to tests by these codes.